DictKey is currently imported from several different packages across the codebase, under model, constant, constants and config. Call sites read its values in different ways, such as value() and getKey(). The goal is one shared DictKey that every module imports from the same place and reads the same way, so that dictionary lookups stay consistent and the copies stop drifting apart.

In this handler, the report branch hides the pop and then calls ReportLauncher.launch. It passes the activity, DictKey.FEEDBACK_REVIEW_REASON.value(), the item id and ReportType.ITEM.value(). DictKey comes from model, but other modules pull it from constant, constants or config. One call site elsewhere also uses getKey(). So each module is tied to its own copy of the enum, and they can diverge.

I'm moving every caller to the single dict.DictKey, which exposes value and key as properties rather than methods. In this file that means switching the import and changing value() to the property value. ReportType stays in model and keeps its value() call, so I leave it alone. Every other file that uses DictKey needs the same treatment, including the import switch and the getKey() to key conversion. It's probably also worth checking that the old per-module enums have no callers left before deleting them. A test should confirm that the report flow still receives the same FEEDBACK_REVIEW_REASON string as before, and that ReportType.ITEM is passed through unchanged.